The edit-personal screen starts the camera and gallery pickers with bare numeric request codes that have to agree with what the crop helper expects when results come back. If those drift apart, a picked or captured avatar is silently dropped. Both launches should use the helper's own request codes.

Right now the camera branch calls startActivityForResult with CropHelper.buildCaptureIntent(mCropParams.uri) and the literal 128, and the photo_album branch launches CropHelper.buildGalleryIntent() with 126. The activity implements CropHandler, so its result path probably hands requestCode to CropHelper, which decides camera versus gallery by comparing against its own codes. Nothing ties these literals to those values, and that is the fragility. I still need to check that CropHelper's values match 128 and 126. If they do not, this is a real fix and not just a cleanup.

I am referencing CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY directly instead of adding local constants, because a local copy could drift in the same way. LoginActivity and OrderListAdapter get the same treatment, with LoginActivity comparing its own REQUEST_CODE. I also need to look for any code in this activity that compares against 128 or 126. A test should confirm that both a camera capture and a gallery pick reach the crop handler.